The drag mode that moves the current selection is still called TreeTransfer, a name that says nothing about what it does. Anyone reading the edit handlers, the view-mode tests or the property listener has to guess that this class moves the selection. It should carry a name that says so. The public class is renamed, so every caller must switch to the new name. The listener that marks the graph must behave exactly as it does today.

PropertyChangeHandler keeps a reference to the move mode. On a change it casts the old value to Editor. If that old editor's property under the mode's KEY is still identical to getEditor(transfer), it removes the property, so a mark someone else set is left alone. It then asks findEditor about transfer.node.getNode() and sets the KEY property only when nothing is found, so an existing mark is never overwritten. None of this logic needs to change. The only problem is that every reference goes through TreeTransfer, and that type is being replaced by MoveSelectionMode, which provides the same KEY, getEditor, findEditor and node members. So here I only retype the field and constructor and requalify the static calls.

I deliberately keep the KEY value as the string "TreeTransfer.editor" rather than renaming it. Any code or stored state that reads the client property under that string probably still matches, and a rename buys nothing behaviourally. The cast of the old value, which throws ClassCastException for anything other than an Editor or null, stays as it is. Alongside this, EdgeSelectionPredicate and the tests that construct the mode (ViewModeManagerTest, CompositeEditModeTest) switch to the new name, and the drag hand-over handler gets a descriptive name too. Tests should pin down that a foreign mark on the old editor survives, and that an existing mark on the new graph is not overwritten.